The input components name the incoming value differently depending on where it arrives. Constructors call it oValue, and update() calls the entry it looks up under the field id obj. This makes code that is otherwise the same harder to read and compare across components. Both places should use one clear, consistent name.

In NumericInputComponent the constructor takes the initial value as oValue. If it is an InputElement, the component seeds the model from getOriginalValue() when that is non-null and otherwise falls back. update() reads data.get(field.getId()) into obj and runs the same InputElement check and restore. The two names stand for the same concept, and the "o" prefix is unclear. I am renaming both to value. This is purely a rename, so the instanceof checks, the null guard in update(), the cast and the original-value precedence stay exactly as they are.

The same pattern appears in the other input components: metter, text, date, checkbox and autocomplete popup. I am renaming them together so the family stays uniform. Before doing that, I need to check that no field or other local named value already exists in these scopes, where the new name could shadow or collide. Behaviour does not change. Existing tests for constructor seeding and update() restore should pass without edits. A compile of all touched components is the main check.